In the download handler of KeywordTablePanel, the option variable is declared as -1 and then immediately overwritten by the dialog result. That initial value is dead and only adds noise. The declaration should be tidied up without changing what the download flow does.

Right now the handler declares `int option = -1`, sets `folderName` to null, and then assigns `option` the result of `JOptionPane.showOptionDialog` before anything reads it. The -1 is never observed. It also looks like it might be meant as a sentinel, which could mislead a reader, since `JOptionPane.CLOSED_OPTION` is the value the later check compares against. I'll declare `option` at the point where the dialog is shown, initialised with its return value. That way the variable has exactly one assignment and no fake default.

I'm leaving the other locals (`folderName`, `fileCreated`, `fileName`) alone. Folding them in the same way would be a broader cleanup that this task doesn't ask for. The behaviour stays identical. A closed dialog still skips `FileUtils.chooseSaveFile`, and choosing 0 or 1 still leads to the same branches. No test change is needed. At most, a check could confirm that closing the dialog still leaves `fileName` null.